A carousel cannot take a child widget that has no id. Adding such a child through the overload that passes layout params fails, because that overload reads the child's id unconditionally. Children without ids should be added normally, and no id-keyed value should be recorded for them.

Today `CarouselComponent.addChildWithParams` appends the widget to `children` and then unconditionally puts an entry into `valuesById`, keyed by `widget.n().hashCode()`. When `n()` returns null, as it probably does for a template node with no id (for example a bare `{"type": "text"}`), that hashCode call throws. The child then lands in `children` but the call itself blows up. The fix is to guard only the map write with a null check on `widget.n()` and keep the `children.add` as it is. I don't want to invent a fallback key such as the identity hash: that would put entries in the map that nothing can look up by id. The other add paths in this class may share the same pattern and still need a look.

The test inflates an id-less text card through `TemplateViewFactory` and `TemplateStore.parse`, then adds it to a fresh `CarouselComponent` with plain `ViewGroup.LayoutParams(10, 10)`. It asserts two things: `children` is exactly that card, and `valuesById` stays empty.